Several Compose UI helper classes type their state holders with the opaque name T.X_2. These include the request-header form's URL, User Agent and Referer text, and the results and connection-status helpers. Anyone reading the code cannot tell that these are mutable Compose states that get read with getValue and written with setValue. We want every such field, constructor parameter and local variable typed as Compose's own MutableState, so the code says what it holds. Behaviour, layout and recomposition must stay exactly as they are. This is a readability and maintainability cleanup only.

RequestHeaderForm holds three fields typed T.X_2: urlText, userAgentText and refererText. Each arrives through the constructor. Inside the composable body each is copied into a local of the same type and read with getValue(), then cast to String and given to its text field. The name T.X_2 is unclear. Besides passing it along, for example to composer.f in ResultsItemContent, the code uses it with getValue here, and setValue elsewhere, for example in ItemActionHandler on counterState. That matches androidx.compose.runtime.MutableState, so the plain type describes these values far better.

I will spell the type as fully qualified androidx.compose.runtime.MutableState rather than adding an import. That keeps the change local to each declaration and avoids any clash with the short names already used in these files. I am not changing method bodies. The getValue calls and String casts stay, and so do the composer.S group keys, the remembered slots and the focus requesters. The goal is a type rename that does not touch control flow. The constructor keeps its parameter order and count, so only the declared type of the three trailing parameters changes.

The same substitution has to happen in every class that carries these states. That covers ResultsHeaderUpdater, ResultsItemContent, ConnectionStatusContent and ItemActionHandler, plus whatever other holders use T.X_2. Partial conversion would leave mismatched types at call sites. Whoever constructs RequestHeaderForm must pass values typed or assignable as MutableState. That still needs a look, because I don't know if the objects at those sites come from code that still declares T.X_2. I also need to check that composer.f(...) calls, as in ResultsItemContent, still accept the new type for change detection. Those comparisons should behave exactly as before, since only the declared type changes and not the objects passed in.

A test should pin down that the form still shows the current URL, User Agent and Referer values. It should also check that editing a field still updates the backing state and triggers onChanged. At minimum the project must build cleanly with every T.X_2 use in these holders gone.